Tests based on the stubbed test base cannot drive an activity they opened through a system-style pause and resume. They also cannot make the fake NTP server stop answering. Tests need both so they can check behaviour when the app returns to the foreground or time sync fails. Each test must start with NTP answering normally.

The base class already keeps a collection named opened of the ActivityController instances it starts, and it hands back a controller when it opens an activity. A test that has only the Activity, for example one reached through a launched intent, has no way to get its controller back and so cannot call pause or resume the way the system does. I'll add a static helper that searches opened for the controller whose get() is that same activity, comparing by identity, and casts it to the typed controller. A missing entry would make findFirst().get() throw. That is acceptable in test code and fails loudly when a test passes an activity it never opened.

The NtpResponder is a shared singleton, and startStubs already resets offsetMs for each test. The new silent flag needs the same reset to false there, or one test silencing NTP would leak into the next. The responder itself probably still has to honour the flag, and that needs a look. Tests should cover resuming after a pause, and an NTP timeout while silent.